Tapping the child lock switch flips its look and its stored flag even when no stored state set exists and no command is sent. The switch then shows a state the device never received. The switch should change only when a command actually goes out.

Right now onClick in ChildLock calls enuse(!enuse) and then inverts the enuse field as its very first step. Only after that does it try to build a PushMessage from the stored state set. If pushMessage stays null, the method returns early. By then the view and the field are already toggled, so the UI and the flag disagree with the device. The cause is just ordering: the toggle happens before the null check.

My fix is to move both statements below the null check, so they run only on the path that goes on to serialize and send. I keep the existing order of view first, then field, so anything later in the method that reads enuse still sees the new value. I still need to check that code to confirm it expects the flipped value. A test should tap with no stored state set and assert that the switch stays put. A second tap with a valid state set should show it flipping.